Opening the health measurement screen without a valid health index crashes the app instead of closing quietly. The screen is meant to dismiss itself when the index is missing or unrecognised. It should close without an exception and without trying to show any measurement content.

Today, when `healthIndex` is null, `onCreate` calls `finish()` and does nothing more. The `else` branch goes on to set orientation and, probably, calls `super.onCreate` further down. So the null path never reaches the base class's `onCreate`. The Android framework throws when an activity's `onCreate` returns without calling through to super, so the "close at once" path crashes. Calling `finish()` alone is not enough. I call `super.onCreate(savedInstanceState)` right after `finish()` in that branch. Calling it unconditionally at the top is an alternative, but it would run before the orientation is set for the single-lead and CONTEC ECG case. That ordering is probably why the call sits inside the branch.

Calling super has a side effect: `BaseActivity` probably goes on to call `onContentReady`. That method reads `deviceFactory` and would try to launch a device activity or add the fragment for a null index. So `onContentReady` returns early when `isFinishing()` is true. I still need to check how `BaseActivity` schedules `onContentReady`. A test should start the activity with no health index extra and check that it finishes without throwing and adds no fragment or child activity. A second test should check that a valid ECG index still opens normally.